The image-editing code allocates more bitmaps than it needs. It creates a fresh ARGB_8888 bitmap and then immediately copies it into another mutable one. It also draws a new copy of the source bitmap on each pass when the source could be drawn directly. On full-size photos each extra copy is a large, short-lived allocation. That adds memory pressure and risks out-of-memory failures on low-end devices. The code should produce exactly the same images with fewer allocations. It should also drop small redundancies such as throwaway locals and hand-written colour values, which make the drawing code harder to read.

In TypographView's bitmap setup, mBitmap and zBitmap are each made with Bitmap.createBitmap at the source size and ARGB_8888, and then passed through .copy(ARGB_8888, true). The temporary b in the blending method follows the same pattern. Bitmap.createBitmap with a width, height and config already returns a mutable bitmap, so the copy only allocates a second buffer and orphans the first. The Canvas wraps the copy, but an equally mutable original serves just as well.

The fix is to drop the .copy call and keep the created bitmap. I keep the copies that come from bm, such as original_bmp, original_bmp_copy and temp_bmp. Those are separate working buffers that get drawn over later, so sharing them would change behaviour. In the effect method, the local b3 only aliases effectBmp before it is assigned to original_bmp_copy, so I assign effectBmp directly. The semantics stay the same: original_bmp_copy still points at the effect bitmap, not at a copy of it. strokePaint.setARGB(255, 0, 0, 0) is opaque black, so Color.BLACK is equivalent.

The same pattern appears in the editor activities and needs the same treatment. Their shadow, warm and cool routines also call result.copy(...) for every drawBitmap. Drawing is read-only on the source, so those copies can go and result can be drawn directly. Color.argb(255,255,255,255) becomes Color.WHITE. The redagain, greenagain and blueagain variables, which only hold 255, go away. I fold brightness = value - 127 into one expression, inline the highlight rate constant, and return the view holder directly in the adapter. The drawn colours and blend modes stay unchanged.

One edge case: drawing result into a canvas backed by a different bitmap is fine. It would not be fine only if the destination were result itself, and none of these canvases wrap result. A test should render each effect from a fixed input before and after the cleanup and assert pixel-identical output. It should also check that mBitmap and zBitmap are mutable and match the source dimensions.